The sort sheet code, along with the other sheet-handling code in the profile, signup and ask screens, refers to its bottom sheet state through an unclear type name, g0.d3_2, and calls cryptic methods such as c(), d() and e(). That makes it hard to read and maintain. Every place should refer to the Compose material modal bottom sheet state by its real name.

SortInitializer holds a Context, a CoroutineScope, the sort type and sort options states, and a field called viewModel whose type is g0.d3_2. According to SortOptionsCoroutine's comment, this initializer starts that coroutine once the options are set, and the coroutine shows the sheet. So the "viewModel" is probably the sheet state, and d3_2 reads as the material ModalBottomSheetState under an opaque name. I am changing this file's field and constructor parameter to ModalBottomSheetState and adding the androidx.compose.material import. I am keeping the name viewModel for now, even though it is misleading, so that callers do not break.

The same type swap has to happen in every file that passes the state along: ClickableModifier, ProfileBottomSheetContent, ProfileFieldUpdater, FieldSelectionHandler, LoadingCoroutine, OpenSheetBlock, SortOptionsCoroutine and the registration helpers. Where methods are called, c() becomes hide(), e() becomes show() and d() becomes isVisible(). Callers that construct SortInitializer still need a check that they pass a ModalBottomSheetState. A test should confirm that opening the sort flow still shows the sheet.